The page-change listener that recolours the setup screen turns on system bar background drawing with a bare `Integer.MIN_VALUE` and a comment saying what that number means. This happens in three places, and the meaning only shows at the first one. Anyone reading or changing the code has to trust the comment or check the bit value by hand. The same window flag should be set, but the intent should be obvious at every call site, with no behaviour change in how the status and navigation bars are coloured.

In `ColorPageListener`, each branch (position 1, the third-page branch, and the fallback to the first page) does the same steps. It sets the view pager background, gets the window from `setup`, calls `window.addFlags(Integer.MIN_VALUE)`, then sets the status bar colour and the navigation bar colour from `R.color.nav_step_1/2/3`. Only the first of these call sites explains that `Integer.MIN_VALUE` is the 0x80000000 flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other two are plain magic numbers.

The framework already has a named constant for this flag, so I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` at all three sites. The constant has the same bit value, so the window gets exactly the same flags as before. I'll cut the explanatory comment down to the part that still adds something: without the flag, the bar colours that follow are ignored. I could pull the shared window-colouring steps into one helper, but that is a bigger restructuring than this readability fix needs. The colour order and the `currentStep` assignments stay as they are.

Other spots in the project may use the same raw value for window flags. Those probably deserve the same treatment and still need a look. There is no logic change here to test. At most, a check should confirm that after a page selection the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour matches that page's colour.